PaymentReceipt still uses the old scattered helper imports: intrinsics.Intrinsics, util.BundleUtils, and calls such as BundleUtils.combineHash and BundleUtils.combine. Sibling model classes have moved to the consolidated kotlin.jvm.internal.Intrinsics, app.util4.BundleUtils and app.util.CompatHelpers. PaymentReceipt should move to the same helpers so the module builds against one consistent set. Its hashCode and toString output must not change.

PaymentReceipt builds its hash by adding amount.hashCode() to a fold of description over the date's hash times 31, using 0 when the date is null. toString appends to a StringBuilder and finishes through BundleUtils.combine. Both helpers come from util.BundleUtils, and Intrinsics comes from intrinsics.Intrinsics. The other models now import kotlin.jvm.internal.Intrinsics and app.util4.BundleUtils. The old packages are probably going away, which would leave this class uncompilable.

I am not renaming in place. I am following the split the siblings use. The general object fold goes to CompatHelpers.combineHash; the name is an assumption that still needs checking against CompatHelpers. The closing append goes to app.util4.BundleUtils.appendValue, which NextTaxablePayment already uses. The fold order, the null-date-as-0 rule and the multiplier 31 stay exactly as they are, so hashCode still agrees with equals. A test should check that equal receipts hash alike, including two receipts with null dates. It should also check that the toString text is unchanged, ending in "amount=" plus the amount and ")".